Taps on some buttons do nothing when a plain picture or number sits on top of them, as with the music switch, whose knob image covers its button. Decorative images and numbers should let touches pass through to what lies underneath. Images that are meant to be tapped must keep responding.

Today MyImage and MyNumber keep scene2d's default of being touchable. Any decorative image drawn over a button, such as the knob on the music switch, wins the hit test and takes the tap, so the button never sees it. Disabling touch on each overlay one by one would mean finding every such stacking, and new ones would break the same way. So plain images and numbers become untouchable by default, and MyImgButton turns touch back on. The catch is that an untouchable actor is skipped by hit(), so its listeners would go silent.

In this role-choose group, three kinds of plain image carry listeners: the skill images, the role images (an ActorGestureListener that tracks pan deltas) and the small heads (a ClickListener). Each needs touch enabled right where its listener is attached. Other MyImage and MyNumber actors in this file that have listeners probably still need a look. A test should tap the switch's middle and check that music is off both in the live game data and in the saved record. It should also check that picking roles by tapping and swiping still works.